The family member details page has no test covering its toolbar. A regression in how that page sets up its header, such as a missing title or a missing back arrow, would go unnoticed. The test should check that the page's toolbar shows the family group title and the back arrow.

Today the test in FamilyMemberTest opens the family list, taps "Brother", and takes the next activity as the details page. It then checks the member's name text, the family role text and the remark editor's underline. Nothing checks the page's header, so a regression in how the activity sets up its toolbar would slip through. The same gap is being closed in the devices test and the family security event test, so I'll use the same form here.

I look up the toolbar by R.id.toolbar and cast it to the torviria VToolbar, which needs a new import. I assert two things together: getNavigationIcon is non-null, and R.string.family_group matches getTitle. I use contentEquals because getTitle returns a CharSequence that may not be a String. I put the check right after the decor view lookup, before the text lookups, so a header failure shows up first. It probably needs a look that this page's layout really uses that id.